The Firebase Auth client builder extends an in-project builder type and returns an in-project client type. The auth API should plug into the Google Play services client framework, so Play services can build and connect the auth client through its own API machinery.

Today FirebaseAuthClientBuilder extends ApiClientBuilder and overrides createClient to return an ApiClient. Those api.* types are local copies of what Play services already provides as Api.AbstractClientBuilder and Api.Client. FirebaseAuthApi is moving to Api.ClientKey and an Api instance. AuthServiceClient now extends Api.Client. The connection side becomes a GmsClient subclass. Given all that, the builder has to match what Api's constructor expects. So it should extend Api.AbstractClientBuilder and override buildClient, the framework's method name, with the same Context, Looper, ClientSettings, options and listener parameters.

I keep the body and its comment. The options are cast to ApiOptions, a wrong type throws ClassCastException, and null still passes through. The old imports go, and the Javadoc should point at the Api nested types. A test should pin down two things. First, the builder passed to the Api yields a client that is an AuthServiceClient. Second, the options cast keeps that documented behaviour.